Our Robolectric job tests each fetch "the popup the app showed last" in their own way. JobsRelogioWTest and JobsTrechoTest each have a private helper that reads the latest popup window from the application shadow. JobsOdometroTest has a shared helper for the same lookup, but it is named after the number editor only. The result is duplicated code, imports kept alive only for that duplicate, and a misleading name. The tests should use one shared, accurately named helper for the last popup window, whether it is the number editor, the clock or the stage list. Behaviour must stay exactly the same.

Right now JobsRelogioWTest has a private popup() method. It returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That is the same expression JobsOdometroTest.editor() already returns. JobsTrechoTest has its own private popup() for the same purpose. So the relógio/W test mixes the two: it calls JobsOdometroTest.editor() for the W-fino editor and its local popup() for the W mágico, clock and HMS popups. Both return the same view.

The real cause is the name. editor() says "the number editor", but the lookup is generic and returns whatever popup window was shown last. Because of that, each test class wrote its own copy instead of reusing the shared one. I'm renaming the shared static in JobsOdometroTest to popup() and updating its Javadoc to say it covers the number editor, the clock, the stage list and so on. That removes the reason for the local copies. JobsOdometroTest's own callers, digita() and the afere test, switch to the new name.

I could keep editor() and add popup() next to it, or keep the local helpers and just fix the naming. I'm rejecting both. Keeping two names for one expression brings back the confusion, and the whole point is one shared place. If Robolectric's way of reaching the latest popup ever changes, only one method should need to change.

In this file I delete the private popup(). Then I qualify every call as JobsOdometroTest.popup(), including the W-fino editor lookup that used editor(). Once that is done, nothing here uses shadowOf or RuntimeEnvironment, so their imports go. JobsTrechoTest gets the same treatment. Its other pending edits, such as turning the Prova.tot file into a field and making hp() private, are separate from this. Other callers of editor() elsewhere in the project probably exist, and I still need to search for them so the rename doesn't break compilation.

One edge case deserves attention. In sincronizaECalibraRelogio I hold the clock popup in a local variable, rel, before opening the official-time HMS popup. After that, the "latest" popup is the HMS one. The code still clicks the clock's sair button through rel, not through a fresh popup() call. That ordering has to stay exactly as it is. The MiliSegundosMais double tap also keeps re-fetching the latest popup on each tap, same as before. Since the helper's body is unchanged, every call returns the same view it did previously.

No new assertions are needed. The existing tests pin down the behaviour. The W-fino step has to show "+2 m/Km" after two taps. Using the auto-W value must scale getdAferCALGPS by 1.002 times real over medido, within 1e-4. After the reset, the editor must read "ND". The clock calibration must land within 2% of the expected ms-per-hour. The check is that these tests, the odometer tests and the trecho tests all pass unchanged after the rename and cleanup. That confirms each call still resolves to the same popup.